The insertValue method in MyDatabase takes parameters called p1, p2 and p3, so callers and readers must consult the comment to learn which is the item name, the date text and the drawable id. The parameters should describe themselves, so the signature is self-explanatory and arguments are harder to put in the wrong order.

Right now insertValue(String p1, String p2, int p3) opens a writable database and puts p1 into the purchaseitem column, p2 into purchasedate and p3 into image1. Then it inserts into tablename and returns the row id, or -1 on failure. Apart from the column each one is put into, the only thing that connects each placeholder to its meaning is the doc comment. Both leading parameters are Strings, so an IDE hint showing p1 and p2 gives no help in telling the item apart from the date. I plan to rename them to item, date and image.

Java parameter names are not part of a method's binary signature. That means callers do not need to change, and the column mapping, the insert call and the return value all stay exactly the same. The comment needs a rewrite so it describes one purchase rather than explaining what the p-names stand for. There is no behaviour change, so I expect no new test. An existing insert test, if there is one, should still show that the item, date and drawable id land in their matching columns.